The app still depends on the NetworkBench (NBS) monitoring agent. Its instrumentation is woven through ordinary code: wrapped bitmap decoding, click tracing, SQL execution, web view clients and activity tracing. We want the agent gone, with every place calling the plain Android and library APIs directly and keeping its current behaviour.

In this compression utility, CompressUtils carries the @NBSInstrumented annotation. bitmapCompressBitmap and the sampled decode helper call NBSBitmapFactoryInstrumentation.decodeByteArray and decodeFile rather than BitmapFactory. Those wrappers probably just record timing and then delegate, so BitmapFactory.decodeByteArray and BitmapFactory.decodeFile should give the same result. The existing BitmapFactory import already covers both calls, so the two NBS imports and the annotation can go. The inSampleSize of 2 and the rest of the logic stay as they are.

The same cleanup applies across the project. Other spots need more than a one-for-one swap. Enter and exit pairs in click handlers have to be removed together. The instanceof branches around execSQL and setWebViewClient collapse to the plain call. BaseWebViewClient moves to extend WebViewClient. Trace fields and tracing calls come out of activities. After that, I still need to check for leftover networkbench references, then the agent's Gradle dependency and plugin and its startup call. The check is a clean build with no NBS classes on the classpath, plus a quick test that the compressed bitmap decodes non-null at half the dimensions.